SettingTest, LoginTest and MinePageTest fail when they run in the same JVM as AppStartTest. ObjectBox's native library can only load into one class loader per JVM, and these tests end up in another one. The whole Robolectric suite should pass in a single run.

Robolectric makes a separate sandbox, with its own class loader, for each distinct test configuration, and graphics mode is part of that configuration. AppStartTest probably runs with native graphics, so it gets its own sandbox. SettingTest, LoginTest and MinePageTest use the default mode and land in a different one. Once ObjectBox's JNI library has loaded in the first class loader, opening the box in the second fails. I should confirm AppStartTest's exact annotations before relying on this.

I'll give SettingTest, LoginTest and MinePageTest the same @GraphicsMode(NATIVE) so they share AppStartTest's sandbox. I'll add a comment saying that the shared sandbox is the only reason for it. Forking one JVM per test class would also work, but it slows the build and hides the cause in build config. Dropping native graphics from AppStartTest may break what that test needs. Any other config difference, such as SDK level or a custom Application, would split the sandbox again, so those need a look too. The check is to run the whole suite in one JVM, with AppStartTest first and then the others, and see ObjectBox open in every class. The stray blank line in MineFragment is only tidying.